The request callback interface is called `AsyncCallback2`. That name says nothing about what it is for, and it hints at a first version that callers cannot find. It should get a clear, descriptive name, and every place that uses it should use that name, so readers understand the network callback code.

Everywhere a server call is made through `Requests`, the caller passes an anonymous `AsyncCallback2`, or a generic form of it such as `AsyncCallback2<List<Sequence>>`, and overrides `onSuccess` and the failure handling. In this file, `CommentEditField` does this in `Requests.editComment`, using the raw type with a `handleEditComplete` method. The "2" suffix is noise. The type is really the callback for API requests passed through `ApiTask`, so I am renaming it `ApiCallback` in `com.daltaro.callback` rather than adding an alias or a subclass that would leave two names for one concept.

This is a pure rename. Behaviour must not change: the same methods are invoked and the generics stay as they are. Here I swap the import and the anonymous class type, and leave the raw-type usage as it is. The `Requests` method signatures, `ContentPage`, `HashtagStreamFragment` and the other callers have to move together, and so do the Javadoc `@see` references, or the build breaks. The check is that the project compiles and that no reference to `AsyncCallback2` remains. Existing request tests should then pass unchanged.